Several Robolectric test classes each define their own small helper for advancing the main looper (idle, idleFor, waitUntil), and they differ in units and in how long they wait. The launcher walkthrough test keeps a private three-second idle of its own. Tests should instead use one shared set of looper and view helpers, so waits mean the same thing everywhere and copies stop drifting apart.

At present StartApp has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It uses it after starting each launcher-resolved activity and after clicking btn_submit on the privacy dialog. A list fragment test and a lifecycle test carry their own variants, one idling for two seconds and one for a given number of milliseconds. The app's main-screen helpers also define idle, idleFor in seconds, and a waitUntil capped at 200 tries. A shared file in com.lorvinix.base now offers idle(), idleFor(millis) and waitUntil, so the private copies can go.

In StartApp I replace both calls with idleFor(3000). Because the shared helper takes milliseconds, the 3-second clock advance stays the same, and the Looper and Duration imports are no longer needed. I keep a fixed clock advance here rather than switching to waitUntil. The walkthrough has to let timers such as a splash delay fire before it reads nextStartedActivity, and it has no specific condition to wait for. Seconds must not slip in where millis are expected, or the walkthrough would barely advance. The test should still step through every started activity, save a screenshot for each, and accept the privacy dialog when it is shown.